The session-check result type has been reshaped: its states are now a missing session, an active session carrying an ID token, and a failure. The auth interceptor still refers to the old states and token field, so it must adopt the new model while keeping its authorization behaviour.

Today, in EnsureAuthenticated mode, HttpAuthInterceptor switches on the session's delegate. Expired and Unknown map to AuthResult.Error, and only Valid yields AuthResult.Success with session.token. In PeekToken mode it skips the check and returns whatever authSession.token holds. The shared model now exposes NoSession, ActiveSession and Failure, and ActiveSession carries idToken instead of token. The intent does not change: only a live session produces a credential. So NoSession and Failure both become Error, ActiveSession returns its idToken, and the comment is updated. I am keeping the `when` exhaustive over the sealed result and not adding an else branch, so a future state forces a compile error instead of silently failing.

The PeekToken path has to read the session's renamed accessor, which is now `title`. That name is unclear for a credential, and I still need to check that it carries the raw token. Related churn probably follows elsewhere, such as the logging rename from Log to Logger in CacheFallbackInterceptor. Tests should pin down three things: each of the three states maps to the expected AuthResult, ActiveSession forwards exactly its idToken, and PeekToken returns the session's value without consulting the delegate.